The home screen leaks and misbehaves when its activity is recreated. An old MainActivity stays in the app manager's remove-filter list, and its time-tick receiver stays registered after it is destroyed. Tapping an action whose single app is uninstalled or has no launcher activity crashes instead of doing nothing. Rewriting the stored app list can leave the table empty if saving fails partway. After the activity goes away, it should leave no filters and no receivers behind. A missing app should be ignored, and a failed save should keep the previous list.

Right now onCreate registers timeTickReceiver and adds the activity to AppManager's removeFilters. onDestroy only unregisters appUpdateReceiver. Each recreation, such as a configuration change or the system relaunching home, therefore leaves a dead activity in removeFilters and a receiver still registered. The AppManager lookup also takes `this`. That points the singleton at an activity context on first creation, while onDestroy would use applicationContext. I want both places to pass the application context so they refer to the same instance. The matching onDestroy then unregisters timeTickReceiver and removes the activity from removeFilters, next to the existing appUpdateReceiver cleanup.

The action tap with a single package passes the result of getLaunchIntentForPackage straight to startActivity. That result is null when the package is gone or has nothing launchable, so the tap fails. One option is a toast. The existing comment already frames zero packages as giving an empty list, so I'll just skip the call when there's no intent and let the tap do nothing.

In the background save, db.delete on all_app runs before beginTransaction. If an insert or an icon compression throws, endTransaction rolls back only the inserts, and the table stays empty. The next start would then treat the database as empty. Moving the delete inside the transaction makes the rewrite all-or-nothing: setTransactionSuccessful is reached only if the delete and every insert finished. The comments need to say that.

Tests should recreate the home activity and destroy the first instance. Only the live activity should remain in removeFilters. After the second destroy, removeFilters should be empty and the application should have no registered receivers. A test action pointing at a package that isn't installed should start nothing and not crash. Separately, the AppManager load is moving to fresh lists handed over in onPostExecute. That probably interacts with the filter cleanup, so the package-broadcast test needs a look as well.